When a metabolite concentration is fixed in a driving-force equation, its value is added to the term's coefficient instead of multiplying it. The constant term of the equation comes out wrong. Substituting a known value should scale the term, and the tests should lock that in.

Right now `Term.setVarValue` does `coef += val` and then clears `var`. A term like k·x with x fixed to v becomes the constant k+v instead of k·v. That is plainly not substitution. The existing test in `ThermodinamicsTest` even documents the bug in its comment: "coefficient 1 plus its fixed 1.0". It expects `2 * RT` in the "" entry for R00299 with ATP (C00002) fixed at 1.0. The fix in `Term` is simply to multiply. No other formula there suggests a different meaning.

The test needs more than a new comment. With ATP fixed at 1.0, the old addition gives 1+1=2, but multiplication would give 1·1=1. So the current input and the expected `2 * RT` match only the addition behaviour. I'll fix ATP at 2.0 and keep the expected `2 * RT` plus the negated dG term. That only holds with multiplication: addition would give 1+2=3, which is probably where the extra RT would come from. The C00031 and C00092 coefficients stay at RT and -RT. Other callers of `setVarValue` should probably be checked for anything that relied on the additive behaviour.